The legacy sign-in code, the new Plus ID status check among it, builds its requests with the argument names info, body, query, parseSuccessData and parseErrorData. AXSRequest does not accept those names today, so those call sites fail to compile. AXSRequest should accept them and build the same request as before.

AXSRequest already has secondary constructors that keep other APIs' argument names working. Each one forwards to the main constructor, like the ones for the tagged-URL form and for purchased orders. The legacy sign-in callers, such as PlusIdApi.createRequest, pass an AXSUrlInfo positionally, then a Method, then body, parseSuccessData and parseErrorData as named arguments. No current constructor has those names, so the calls do not resolve. I could rewrite every legacy call site to use url, dataReader and errorReader. Instead I'll add one more forwarding constructor, which matches how the class already handles other APIs and leaves the migrated code as it is. The constructor takes info, method, an optional body (default null), an optional query map (default an empty HashMap), and the two parsers. It forwards them as url, query, body, dataReader and errorReader, and lets the client fall back to the main constructor's default.

There are two risks. Its signature could clash with the purchased-orders constructor. It could also make some existing call ambiguous when that call uses only positional or shared argument names. Because info sits first and the parser parameters have different names, named calls should still pick the right overload, but positional-only callers probably still need a look. A test should check two things. First, a request built this way carries the given body, query and parsers. Second, when query is left out it is empty, not null.